The item menu listener that handles "delete" and "set public" for a video does not build. The delete branch cannot reach the video API's delete call, so removing your own video from the menu is broken. It should compile and delete the selected video again.

In `DeleteOrPublicItemListener`, the delete branch declares a local `VideoBean` named `video`. It then calls `video.VideoApi.deleteVideo(...)`, intending the fully qualified class in the `video` package. Java resolves the leading `video` to the local variable, which hides the package name. The compiler then looks for a member `VideoApi` on `VideoBean` and fails. The file also imports `app.http.HttpRequestManager`, which probably has no remaining use here. I'll confirm that before dropping it.

Renaming the local variable would also work, but that would change several lines for no gain. Instead I'll import `video.VideoApi` and call `VideoApi.deleteVideo(video.getId(), new DeleteVideoCallback(activity, video))`. Then the simple class name and the local name no longer collide. The `video_set_public` branch stays as it is. A test, or at least a build check, should confirm that picking delete calls `VideoApi.deleteVideo` with the bean's id and a `DeleteVideoCallback` tied to the hosting activity.